The feature icon adapter does not build cleanly. It imports ViewFinder from a package that other adapters and screens no longer use. Its diff callback is created without saying what item type it compares. The adapter should compile against the shared view-lookup helper and a typed callback.

FeatureIconAdapter takes ViewFinder from ad.parser, while the other adapters and fragments are moving to the single views.ViewFinder. Keeping the old import would tie this adapter to a lookup helper that the rest of the app is leaving. Its companion also builds DIFF_CALLBACK as ItemDiffCallback(1) with no type argument. ItemDiffCallback is probably generic, so Kotlin cannot infer the element type from the kind number alone. The ListAdapter's callback then does not match the FeatureV2 items the adapter holds.

The fix is to import views.ViewFinder and write ItemDiffCallback<FeatureV2>(1). The kind value stays 1, so the comparison behaviour does not change. FeatureAdapter, CallAdapter and BugInsectAdapter get the same treatment with their own model types. Where a findChildViewById result is not cast, as in FeatureAdapter, I need to give an explicit View type. FeatureIconAdapter's lookups still need a check for the same issue. A test should confirm that the adapter compiles and that DIFF_CALLBACK treats equal FeatureV2 entries as the same item.